TextMenu still has leftover clutter that makes it harder to read than it needs to be. The word-wrapping code builds its candidate line through a long-winded StringBuffer construction. One attribute lookup throws its result away. A drawing call wraps a plain zero in redundant parentheses. The class should read plainly while wrapping and rendering menu text exactly as it does now.

In the wrapping loop, TextMenu tests whether the next word fits. It builds new StringBuffer(String.valueOf(current)).append(word).toString() once for the width check and again for the assignment. Plain concatenation, current+word, compiles to the same kind of buffer append. I'll use that in both places. One edge case: String.valueOf on a null current yields "null". Concatenation does too, so nothing changes there. The later check current != "" compares references and still relies on the empty literal, and I'm leaving that as it is. In the node-handling method, node.attribute("class") is called and its result is discarded. I'll drop it, assuming attribute is a plain lookup with no side effects. That is worth confirming in the node class before deleting the call. The (0) argument to drawOutlinedText becomes 0.

This is part of a wider tidy-up alongside the removed redundant casts and imports elsewhere. No other file depends on these lines. A test should check that word wrapping gives the same line breaks for words near the width limit, that br nodes still add empty items, and that menu rows render with unchanged colours and selection highlighting.